The menu canvas and the other screens repeat raw numbers everywhere: colours appear as hex literals written inconsistently (0xffffff, 0, 0x00000, 0x000000), and keys are matched against bare codes such as -1, -2, -5, -6 and -7. A comment has to explain what each number means, and the touch and command handlers call keyPressed with the same unexplained numbers. This makes the input and drawing logic hard to read and easy to get wrong. I want named colours and key codes shared across the canvases, with drawing and key behaviour exactly as it is now.

Right now MainCanvas's paint method sets colours with integer literals that mean the same thing but are written differently. White is 0xffffff in the menu, about, help and orientation-notice branches. Black is 0 for unselected menu items, 0x00000 on the disclaimer screen and 0x000000 on the orientation notice. The five-digit 0x00000 is still zero, so it is black, but a reader has to stop and check. keyPressed compares keyCode with -2 for down, -1 for up, -5 for select, -6 for the left soft key and -7 for the right soft key. The comment above the first branch exists only to decode those numbers.

The numbers also escape that method. pointerPressed (or whichever touch handler holds these branches) fakes key presses with keyPressed(-5) on a second tap of a menu item, keyPressed(-6) when the privacy-policy area is tapped on the about screen, and keyPressed(-7) when the back image is tapped. commandAction calls keyPressed(-7) for backCommand. MainGameCanvas does the same in its own commandAction, and it hard-codes white and black as well, while LoadingCanvas hard-codes white. If any one of these drifts from the others, touch or back-command behaviour breaks quietly.

I'll name the values once and use the names everywhere. A small Color holder with WHITE and BLACK fits how Graphics.setColor takes a packed RGB int, and drawRows already takes the colour as an int, so Color.WHITE can be passed straight to it. For keys, the existing Constants class already holds shared values like privacy_Policy and the level-complete text, so DOWN_KEY, UP_KEY, OK_KEY, LEFT_SOFT_KEY and RIGHT_SOFT_KEY belong there. I'm not switching to getGameAction or a per-device key map. That would change which physical keys work, and this is meant to be a readability change with identical behaviour. The constants must hold exactly -2, -1, -5, -6 and -7, and the colours exactly 0xffffff and 0.

Once the names exist, the comment in keyPressed no longer needs to list numbers. It should keep only what the names can't tell you: the left soft key opens the privacy policy only on the about screen, and the right soft key goes back or exits from the menu. Every synthetic keyPressed call in the touch and command handlers has to use the same names. Otherwise the two paths could drift apart again.

Other files need matching edits. MainGameCanvas needs an import for the new Color class next to its Constants import, plus the swaps in its level-complete and game-complete overlays and in its commandAction. LoadingCanvas's white background fill changes too, and I still need to check that it can resolve Color, either through its package or an import. Beyond these places, I should search the project for other bare -5/-7 comparisons or colour literals so none are left behind.

A test should lock in the values: each key constant equals its old literal, and WHITE and BLACK equal 0xffffff and 0. On a device or emulator, the checks are: down and up move selectedIndex and the ad focus as before, select activates an item, a second tap activates it, the left soft key opens the privacy policy only when screenState is 2, the right soft key and backCommand return to the menu from any other screen and stop the app from the menu, and the disclaimer, help and orientation screens draw in the same colours.